When MessageDialog is closed with OK or Cancel, onDismiss never runs. It only runs when the dialog is closed some other way. Callers that tidy up in onDismiss miss those closes. onDismiss should run however the dialog closes, after the button's own callback.

At present the OK button sets showDialog to false and calls onConfirm with the input. The Cancel button, when showCancelButton is set, does the same with onCancel. Neither calls onDismiss, and the doc comment says it is only for closing "any other way". A caller that wants one place to clean up therefore has to repeat that work in all three callbacks. I call onDismiss right after onConfirm or onCancel inside each button's click handler, so the specific callback runs first and the general one last. Wrapping the callbacks on the caller side would push the same duplication back onto every user. I also reword the doc comment to match the new behaviour.

The test messageDialogConfirms should pin down both the call and its order. The onDismiss lambda appends ", closed" to the current answer, so clicking OK with empty input must give exactly "ok:, closed", and show must end up false. A matching Cancel test would probably be worth adding.